When the MV play list dialog opens with data, the item that is currently playing is not focused or highlighted reliably, and the list area may stay in its loading or empty state instead of showing the content. The list should appear, and the playing item should get focus, so the user can see where they are.

Right now, when mvListData is non-empty, the code sets the adapter items and calls notifyDataSetChanged. It then scrolls playListRecyclerView to presenter.getPlayPosition() and passes playListRecyclerView.getChildAt(playPosition) to ViewHelper.o. getChildAt works on the visible child index, not the adapter position. Once the list scrolls, or if layout hasn't happened yet, that index points at the wrong view or at null. The scroll itself is also deferred until the next layout pass. The empty branch handles dialogHelper with the no-history layout, but the non-empty branch never calls dialogHelper.showSuccess(), so the content state probably never gets switched on.

I'll call showSuccess before filling the adapter. I'll move the focus call into playListRecyclerView.post so it runs after the scroll and layout, and use findViewHolderForAdapterPosition(playPosition) to get the right itemView. If the holder is still null, for example when the position is invalid, I skip the call, but the existing catch does not cover failures inside the posted code. A test should open the dialog with the playing item off-screen and check that that exact item ends up focused.